The event-bus listener base type in the result package has the unclear name PlaceholderF, so nobody reading the download controller can tell what the type is for. Give it a name that says it is an event bus subscriber, with behavior left exactly as it is.

OfflineMapDownloadController keeps an anonymous subclass of PlaceholderF in its eventListener field, with an @Subscribe(threadMode = ThreadMode.MAIN) method that reacts to RegionToggleEvent. The base type's name is unclear and tells a reader nothing about its role, even though its only job here is to hold subscriber methods for the event bus. I am renaming the type to EventSubscriber rather than wrapping or aliasing it, because two names for one type would just add confusion. Here that means changing the import and the declared and instantiated type of eventListener. The handler bodies stay as they are.

The class is defined in another file, so I rename it there and probably also fix every other file that extends or imports it. I still need to search the project for leftover references, including any registration or unregistration code that names the type. This is a pure rename, so the existing build and tests are the check. Events must still reach onEventMainThread on the main thread.